The product detail screen has several problems. Adding a simple product to the cart charges the sale price instead of the product's price. If loading the variations fails, the progress dialog stays up and the screen is stuck, and tapping a picker later cannot recover. The "Blue" colour swatch shows a beige shade. Product images are loaded over http even when the server gives https addresses. A reused progress dialog keeps its first title and message. The screen should charge the right price, recover from failed loads, show correct colours and images, and label each wait accurately.

The direct add-to-cart path builds a CartModel from productdata and fills both the price and the subtotal from getSale_price. A product that is not on sale probably has an empty or missing sale price, and then Integer.valueOf fails. Even when it parses, it is not the price the rest of the flow expects. Both places should read getPrice, so the stored price and the quantity-times-price subtotal agree. I also need to look at how that price travels on. The order line item model is moving its price to a String, and the order adapter now allows decimals, so the cart's Integer price only has to turn cleanly into that String.

The failure callback posts a toast through runOnUiThread but never dismisses the progress dialog. Since the dialog is not cancelable, a failed load leaves the user stuck behind it. Calling hideDialog before the toast frees the screen. A failed variations load also leaves variationProduct null, so showAttribute would later build the picker from nothing. I could disable the picker buttons until the load succeeds, but that means wiring enable and disable into every path. It is simpler to have showAttribute check for null, call getVariationProduct again, and return. The user taps again once the data is there. That retry puts the dialog up once more, which is one reason showDialog needs fixing.

showDialog sets the title and message only when it first creates pDialog. Every later call shows whatever text the first call used. I will keep the one-time setup (icon, indeterminate, not cancelable) inside the null check and move setTitle and setMessage after it, so every call relabels the dialog before showing it.

The colour mapping gives "Blue" the hex value #f5e1c1, a beige that looks copied from another entry. It should be #0000FF, which is Color.BLUE. I should also check whether the same table exists elsewhere, for example in the attribute picker's own rows, since a test will compare both the picker row and the swatch. Separately, the image loop rewrites every "https" in a src to "http" before escaping spaces. That downgrades image URLs and will probably fail where plain http is refused. Dropping the rewrite and keeping only the space escaping is enough.

Tests should pin down these cases. Picking Blue gives a swatch of exactly Color.BLUE in both the picker row and the detail view. When the variations request fails, the "Something Went wrong" toast appears and the latest dialog is no longer showing. After the failure, tapping the colour picker fetches the variations again, variationProduct becomes non-null, and a pick then works. A check that the cart price matches getPrice for a simple product would also be worth adding.